On the member pay records screen, a refresh whose first page comes back empty shows the "no records" view over the old rows that are still listed. Once that view has been shown, it also stays visible after a later first page returns records. The screen should show the empty state alone when there are no records, and show only the data when records exist.

Right now, when page 1 comes back with zero records, the handler resets `requestLoading` and makes `noRecordView` visible. It never touches `list` or the adapter, so rows from the previous load stay on screen under the empty-state view. The non-empty branch clears `list` on page 1 and repopulates it. That branch never hides `noRecordView`, so once the view has been shown, a pull-to-refresh that brings data leaves it visible.

I'll handle both cases in the branches that already exist, without restructuring the flow. The empty page-1 case clears `list` and pushes it to the adapter with `setData`. The non-empty case sets `noRecordView` to GONE. An empty later page stays as it is, keeping the rows already shown. The page-1 clear still happens only once the response arrives, so I'll reword the comment that says "non-empty page 1". A test should cover two paths: refresh to empty leaves zero rows with the empty view visible, and empty followed by refresh with data hides the empty view.